The KDoc comments in the navigation message adapter do not follow the project's style. Some value-returning functions get a bare noun-phrase summary, and some comments only repeat what the function name already says. Bring the adapter's comments in line with the convention used elsewhere so the documentation reads consistently.

The project seems to be tidying its KDoc. Functions that return a value open with "Returns …". Properties are described with a noun phrase. A comment that only restates a self-explanatory name like "Shows …" is dropped. In NavigationMessageAdapter, getDescription() currently opens with "The messages as read out", so it should become "Returns the messages as read out…", with the rest of the sentence (head and long text joined by "; ") kept as it is. The stop property is a property, so it keeps a noun phrase and only loses its leading article: "Subject (a stop) whose messages are shown."

The comment "Shows the messages of another subject." on setData adds nothing beyond the name, so I delete it rather than reword it. Only comments change here. No code behaviour changes, so there is nothing for a test to check beyond the project still compiling. Other files in the project probably get the same treatment.